When clipboard text that is not a valid password gets its reply, or a delayed popup fires, after the user has already left the search screen, the app still tries to show a popup on a window that no longer exists. A closed screen should show nothing, with no crash or leaked window.

In SearchActivity, errorCheck is the presenter's answer to a failed password parse. It puts the text into textViewDialogShearplateContent and goes on to show the clipboard popup. A runnable posted with runOnUiThread after a wait dismisses popupWindow_taokouling, popupWindow_query and popupWindow_authentication, and then probably shows another one. Neither path checks whether the activity is still alive. The reply or the wait can outlast the screen, and showing a PopupWindow on a finished activity's window is the trouble. I return early on isFinishing() at the top of errorCheck and at the top of the runnable. That is simpler than cancelling the pending work, and it matches what MainActivity and GoodsMsgActivity get.

Tests should cover both orders. In one, finish() comes before errorCheck and popupWindow_shearplate must not be showing. In the other, errorCheck comes first, then finish(), and the popup must still not appear within the delayed window.